When a test app's top activity finishes, the activity that started it for a result never receives that result. The previous activity simply restarts and resumes, so any flow that relies on a returned result code or data cannot be exercised in tests. The result should be delivered before the previous activity resumes.

Right now, when the finishing controller `c` is the top of `stack`, I pause, stop and destroy it and then restart and resume whatever is now last. Nothing carries `c`'s result code or result intent back to the activity below it. On a real device that result arrives after the restart and before the resume. So the fix is to restart `prev`, read `done.resultCode` and `done.resultIntent` from `shadowOf(c.get())`, and feed them in with `shadowOf(prev.get()).receiveResult(c.intent, ...)`. Only after that do I resume `prev`.

I can't cheaply tell in advance whether `prev` started `c` for a result. So I call `receiveResult` anyway and swallow only the RuntimeException whose message starts with "No intent matches". Any other exception is rethrown. A test should check that a caller started for result gets the code and data before `onResume`. A second test should check that a plain start-then-finish still resumes without throwing.